The thumbnail-seek code is hard to read because its parameters have meaningless names such as `integer`, `i`, `i1`, `s` and `l`. Worse, in one place the name is misleading: `ThumbseekView.updateThumb` takes an argument called `seconds` that is actually a percentage of the duration. Every reader has to trace callers to work out what each value means, which invites mistakes in the tile and seek maths. Parameter names across the thumbseek templates, control and view should say what the values are: seconds, minutes, percentages, the current date, the time label. Behaviour must stay exactly the same.

The VOD template works in whole seconds. `toTileIndex` maps a second to its 5-second slot within a minute's tile, and `cropTile` turns that slot into a 96px offset. `isSameTile` buckets two absolute seconds by `/ 5`. `setupThumbImage` caches the tile bitmap and the minute it belongs to. Yet the signatures call these values `i`, `i1`, `integer` and `s`, so the only clues are the comments, such as "Second 137 -> ... top 288". The DVR template's `loadThumbAt(i, l, ...)` adds a seek offset to `currentDate` without saying so. `ThumbseekControl.updateThumbImage` calls the label it writes `view`. And `ThumbseekView.updateThumb` names a percentage `seconds`, which is the one outright lie; its doc comment has to apologise for it.

The fix is purely naming. I use `second` for the per-call position and `minute` for the tile key. In the DVR helper I use `seconds` and `currentDate`, the control's label becomes `timeLabel`, and the view's argument becomes `percentage` with a doc comment that no longer needs the caveat. I considered wrapping these in value types so seconds and percentages can't be mixed up. That would touch every caller and the Picasso target plumbing for little gain here, so I'm keeping plain parameters and letting names carry the meaning.

The abstract methods and their overrides have to be renamed together. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments resolve against the declared names. That means `createTarget`, `updateThumbImage` and `setupThumbImage` change in `ThumbseekTemplate`, `VodThumbseekTemplate` and `DvrThumbseekTemplate` at once. `loadFullImageFromUrl`'s defaulted `integer` becomes `second` as well. The DVR template ignores the second in `createTarget` and `setupThumbImage`, but it still takes the new names for consistency.

One subtle spot is `setupThumbImage` in the VOD template. It currently does `minute = s`, assigning to the cached `minute` property. Once the parameter is named `minute`, a bare `minute = minute` would not compile as an assignment to a parameter. A careless edit could also end up reading the parameter where the property is meant. So the assignment must be `this.minute = minute`. `showTileForSecond` already shadows the property with its `minute` parameter and uses `this.minute` correctly for the same-minute check, so it only needs `i` renamed. The `second!!` in the crop call keeps the same justification, and I update its comment to match.

Other things to watch: any caller passing these as named arguments (`integer = ...`) would break. I probably need to search for that, particularly around the failure path that calls `setupThumbImage()` with defaults, which is unaffected because it passes nothing. Callers of `ThumbseekView.updateThumb` pass positionally, as far as I expect, but that still needs a look. Log messages that interpolate the value keep the same output.

Since nothing should change behaviourally, tests should pin the existing arithmetic. Second 137 gives index 3 and top 288. `isSameTile` matches 12 and 14 but not 14 and 15. After a successful load, a second call for the same minute should reuse the cached tile without a new request, which proves the `this.minute` assignment still stores the minute. A null bitmap should still reset the cached state. On the DVR side, `loadThumbAt` should still round `seconds + currentDate` down to ten seconds.